The kick test currently stops at the kick screen: it checks that a kicked user lands on KickActivity and takes a screenshot, but never uses that screen. The test should also press its "重新登录" (re-login) button, the way a user would, and check that this leads back to the login screen. Without that, a broken way back after being kicked would go unnoticed.

Right now the test waits for the next activity started from MainActivity, asserts it is KickActivity, and builds it inline only to pass its decor view to Start.screenshot. Nothing on the screen is ever exercised. I need to keep a reference to the built KickActivity. Then I can screenshot it, touch the view with id imui_kick_relogin, and read the next started activity from that activity's shadow. It should be LoginAcitvity, spelled as in the project.

I'll use Screens.touch rather than performClick. The other tests are moving to Screens.touch for button presses in place of performClick, and it probably acts as a real touch on the view. A plain performClick would still pass if the button were covered or laid out off-screen. The screenshot should happen before the touch so it shows the screen as the user first sees it. The check is on the component class name, which matches how the test already checks KickActivity. The new imports are R, Screens and LoginAcitvity. I'm not asserting anything about extras or flags on the login intent; that probably needs a separate look.